The device action handlers, among them the bulk-delete range handler, return `UnitResult.INSTANCE` from their `when` branches. Kotlin already has `Unit` for this. We want the handlers to use the language's own unit value so they read as ordinary Kotlin and stop depending on the `app.ota.kotlin` helper.

Right now `BulkDeleteRangeHandler` ends both `when` branches with `UnitResult.INSTANCE`. One branch formats the end date into the hint and applies the end range. The other handles the delete outcome: it shows a toast on failure, and on success sets the activity result and sends the delete broadcast. That value seems to exist only to say "nothing meaningful returned". It pulls in `app.ota.kotlin.UnitResult` from an unrelated package and hides the fact that these lambdas just return Unit. I'm swapping each one for `Unit` and dropping the import. I'm not keeping a typealias, because that would preserve the odd indirection.

`DataExportCallback`, `WeatherTipSettingsHandler` and probably other handlers use the same pattern, so they change too. `UnitResult` itself is probably left with no users and can be removed later. I still need to check whether any caller compares the result against `UnitResult.INSTANCE` by identity, since `Unit` is a different object. No existing behaviour needs a test, but the delete and date-range flows should still act the same.